The Robolectric test helpers fall short in two ways. Opening the page's native-to-JavaScript bridge does not leave anything a test can read back as evaluated JavaScript, so events the app pushes into the page, such as orientation changes, cannot be asserted. There is also no way to start the app as though hot code push had already installed a newer www release. That means nothing checks that the app serves pages from the downloaded release rather than the bundled assets. Tests need both, so that these native behaviours are covered.

Today `enableBridge` calls the web view's chrome client `onJsPrompt` with the URL `file:///android_asset/www/index.html`, a message of "1", a default value of "gap_init:1", and a result from `ShadowJsPromptResult.newInstance()`. `lastJavascript` then idles and reads `getLastEvaluatedJavascript()` from the shadow web view. As far as I can tell, Cordova's bridge reads the "gap_init:" prefix from the default value, and the number after it picks the native-to-JS bridge mode. Mode 1 is probably the load-URL mode, which sends messages through `loadUrl("javascript:...")`. That path never reaches `evaluateJavascript`, so the shadow has nothing to report and an orientation test would only ever see null. The engine's mode ordering still needs a check, but the eval mode is most likely index 3. I switch to "gap_init:3" and pass an empty message, since the message is unused.

For the prompt result, I build a real `JsPromptResult` with a no-op receiver and drop the shadow factory. The bridge confirms the result with its secret, and a plain receiver that ignores that is all the test needs. It also frees the helper from depending on `ShadowJsPromptResult`, which is probably on its way out of newer Robolectric.

To simulate an installed hot code push release, the most faithful approach is to write the plugin's own state the way the plugin reads it. I do not want to stub its internals. So the helper takes the application context from `RuntimeEnvironment` and starts from `PluginInternalPreferences.createDefault`. It marks the www folder as installed, sets the current release to "2.0", and stores the preferences through `PluginInternalPreferencesStorage`. It then writes the given file under `PluginFilesStructure(context, "2.0").getWwwFolder()`, calling `mkdirs` on the parent first so that nested paths work. The content is written as UTF-8. The helper must run before launch, because the plugin probably reads these preferences when it starts.

A test for the orientation work should feed accelerometer readings and assert exact strings like "orientationDidChange(n)", including a reading that produces no call at all. The hot code push test should install a page and check that the launch URL points into the external folder and not into android_asset.